The document parser no longer builds because the outline model now uses a single outline node type, and the separate outline class it still refers to is gone. Reading a document's outline list and writing it back both need to work with the current model. Otherwise outlines cannot be loaded or saved, and document packages cannot be read at all.

DocumentParser handles outlines in two places. On read, it walks the element children under the outlines element, makes a fresh Outline for each one, and hands it to an OutlineParser that carries the current handler. On write, if getDocument().getOutlineCount() is above zero, it creates a TAG_OUTLINES element and wraps each getDocument().getOutline(i) in an OutlineParser. The rest of the code now uses EdfNode3 for outline nodes. OutlineSplitParser, for example, takes EdfNode3 from the outline root, and its actions are now DocumentNode. So Outline has to become EdfNode3 in the import, in the read loop and in the write loop. The parsing and writing logic itself stays as it is.

I still need to confirm two things. First, that OutlineParser's constructor accepts EdfNode3. Second, that getOutline(i) returns EdfNode3. EDFDIAReader now builds a DocumentParser from the document and the package and calls parse(root), so I should check that this constructor and method exist. A test should save a document with one outline, read it back, and check that getOutlineCount() is 1.